Our Firestore calls in app code and tests go through short, unclear names: FirebaseFirestore.f() to get the instance and SetOptions.c() for merge writes. Anyone reading the home screen tests or the fragments has to guess what these mean. I want every such call to use the documented Firebase entry points, FirebaseFirestore.getInstance() and SetOptions.merge(), across the project. The code should read like ordinary Firebase usage, and the tests should keep behaving exactly as they do now.

In this test, Firestore is reached through FirebaseFirestore.f(), and every write passes SetOptions.c(). That covers the post and set helpers and the liveScore/spbo seeding. The seeding runs once at i == 8 and again after the tab has loaded. The home test depends on that second write merging into the same document: the tab list grows from all.subList(1, 9) to all.subList(1, 11). So the replacement for c() has to be the merge option, not a plain overwrite. Before I switch, I need to confirm that SetOptions.merge() really is the same option c() gave us. If it is not, that wait fails or the home list check against all.subList(0, 10) breaks.

I am not limiting the scope to the instance getter and the set option. Other documented names that show up in the same files, such as logEvent and getString, get the same treatment. The chained a(...) and b() calls for collection, document, set and get stay as they are, because renaming those is a wider job with more chances to misread a call. The same swap is needed in StartTest, PostsTest, ProfileTest, ChannelTest, HomeFragment, LiveScoreFragment, UserListActivity and UserListAdapter, and probably other places too, so a project-wide search for f() on FirebaseFirestore is worth doing. The main check is that the existing tests still compile and pass unchanged, above all the home list growth that relies on merge semantics.